In the champion list, picking an exchange that has no commodity in the engine's data, such as INE, leaves the previous exchange's rows on screen. This happens on both the struct half and the match half. The screen should instead clear the list and say "No data", as it does for a commodity with no ranked contract, so users aren't shown another exchange's ranking.

Today the presenter resets mContractMatchIndex when the commodity changes. If mCommodityIndex is out of range (at or below -1, or at or beyond mCommodityData.size()), it then returns early. getChampionStructOfCompany has the same guard and returns silently. So switching from ZCE to INE changes nothing on screen except the commodity shown by updateCommodity: the contract lists keep ZCE's entries and the adapter keeps ZCE's rows. The old comment even describes the reset as coming before the guard, so the contract selection stays at "total".

I'll make each guard actively empty the view rather than add a special case for INE. On the match side that means clearing mContractStrData and mContractNameStrData, calling updateContract, clearChart, and getDataFail(getErrorMsg(null)). On the struct side it means calling updatePositionStruct with an empty list, plus getDataFail. That matches the "no ranked contract" path, so the message stays consistent.

The test should select ZCE, switch to the struct half, then pick INE. It should assert zero adapter items and "No data", then switch to the match half and assert the same again.